The airport-shuttle send presenter no longer lines up with the shared home UI manager or with the project's dependency-injection setup. Its constructor carries an unclear annotation instead of the standard injection one, and it calls manager methods by names the manager does not use. When it builds an appointment order, it fills the remark slot with the user id and takes the passenger from the general passenger entity rather than the airport-shuttle one. The presenter should build and be injectable again, and it should read and write the same order id, passenger, remark and tag state as the other home presenters.

Right now the presenter imports `a_2` from `e.b` and puts it on its constructor. It is unclear what that annotation is, and nothing suggests it is the injection marker the component graph looks for. The rest of the class talks to `homeUIManager` through names like `getOrderId`, `saveOrderId`, `setRemark`, `setSelectedTags`, `getSelectedTags`, `setPassenger`, `getPassengerEntity`, `getUserId` and `resetHomeState`. The sibling presenters I'm touching at the same time use `getCurrentOrderId`, `setCurrentOrderId` and `backToHome`. So the manager's real vocabulary differs, and this class is out of step with it.

The fix is to align the names rather than add shims to the manager. Aliases such as a `getOrderId` that forwards to `getCurrentOrderId` would keep two names for one piece of state, and the other presenters are already moving to the manager's own names. I'll put `javax.inject.Inject` on the constructor, as `AirtrainPresenterImpl` does. Then I'll map each call to its counterpart. Order id reads and writes go to `getCurrentOrderId` and `setCurrentOrderId`. Remark and tags go to `setWords`, `setSelectWordList` and `getSelectWordList`. The passenger goes to `setPassengerVO`. The status-changed reset goes to `backToHome`.

The appointment-order parameters need the most care, because this is a behaviour change and not just a rename. The argument after `number` currently gets `homeUIManager.getUserId()`. Passing a user id in the slot beside passenger name and mobile looks wrong. It is probably meant to be the airport remark words, so I'll use `getAirWords()`. Name and mobile should come from `getAirPassenger()`, the airport-shuttle passenger, not the general one. I'll keep the null guard, so a missing passenger still sends null for both fields. `getAirPassenger()` is called up to four times there. That is fine as long as it is a plain getter, but I should confirm it has no side effects.

The rest of the flow should stay as it is. `showTags` still only stores remark and tags on the manager and does not touch the view. `clearOrderState` still clears the passenger through `showPassenger(null)`, clears the repository selection, and nulls words and the word list. After an order is created, state is still cleared before the new id is saved and the waiting screen opens. On a 1100 `RequestError` sync failure, the local order is still removed and the detail refetched, now keyed by `getCurrentOrderId()`. Because the remove and the fetch read the same getter, they refer to the same order. `checkOrderStatus` still resets only when the order is no longer in waiting-reply status, and it still shows the same toast.

Other code also has to agree. `AirTrainSendContract.View2` as the constructor's view type should be checked against what the DI module provides, because `AirtrainPresenterImpl` is moving from `View2` to `View`. I also need to confirm that `HomeUIManager` really exposes `getAirWords`, `getAirPassenger`, `setWords`, `setSelectWordList`, `getSelectWordList` and `setPassengerVO` with compatible types. That includes `getSelectWordList` matching what `view.showTags` expects.

Tests should pin down the following. Create an order and check that the params carry the air words plus the air passenger's name and mobile, and nulls when there is no air passenger. Cover the confirmed-order path: after success, words and word list are cleared and the new id is stored through `setCurrentOrderId` before the waiting screen starts. Check that balance pay, WeChat pay and the sync call all pass the current order id. Check that a 1100 sync error removes and refetches that id. Finally, check that a refetched order outside waiting-reply status triggers `backToHome`, and that one still waiting leaves state alone.